When a video fails to play, the player deletes the file and downloads it again. If the fresh copy also fails, it deletes and downloads again, over and over, with no end and no message to the user. It should retry once, and if the new copy still can't be played, stop and tell the user the video is invalid ("视频失效"). Separately, a download that finishes after the screen is closed must not touch its views.

Today the videoView's OnErrorListener deletes the file at url and calls downloadVideo. With the file gone, downloadVideo takes the download branch and then plays the new copy. If that copy is just as broken, the error fires again and the loop repeats without limit, costing bandwidth with nothing shown to the user. I'll add a per-activity redownloaded flag. The first error sets it and redownloads. Any later error shows the "视频失效" toast and returns true without another download. The delete still happens before the check, so a bad cached file is never kept for the next visit. A fresh activity starts with the flag cleared, so one retry per screen seems right. I'm limiting the retries rather than never retrying because one redownload really does fix a stale or half-written cache.

onDestroy already calls removeCallbacksAndMessages(null), but that only drops messages already queued. A download that completes afterwards can still post to handler and touch progressBar. So I'll set a destroyed flag in onDestroy and have handleMessage return early when it is set. The test should trigger a second onError on the reopened activity. It should then check that the latest toast is "视频失效" and that progressBar stays GONE, which probably confirms no new download started.